The group settings screen builds its rename dialog with a chained set of names (for title, confirm text, listeners, content, hint, reading the input, showing the empty-input tip, hiding the keyboard) that the org name dialog does not offer. As a result that screen cannot build. The dialog should support those calls so the rename flow works again, and its existing callers must keep working.

OrgNameDialog already does everything the group settings screen needs. It has setTitle, setSureTextRes, setSureListener, setCancelListener, setContentText, setHint2, getText and showTip, and a static getContentEdit accessor. The setters appear to return the dialog, so they already chain. The only gap is naming: the settings screen expects different method names. That screen's other dialog calls are being moved onto the set-style names. Here, though, I add thin delegating methods to the dialog and leave existing setters and their other callers untouched, so the settings screen's code does not have to be rewritten.

Each alias just returns whatever the original setter returns, so chaining behaves exactly as before. Two details need care. The input text is only readable after onCreate, like getText, and I note that in the doc comment. hideSoftInput passes contentEdit to SoftKeyboardHelper, and contentEdit is probably still null before the dialog is created, so it should only be called once the dialog is showing. A test should check that each alias returns the same dialog and has the same effect as its original. It should also check that getInputText matches the typed text after the dialog is shown.